On a FuturePos till, staff cannot pay part of an order with a customer's loyalty points. Swiping a loyalty card on the order's screen should link that card, and the customer's relation, to the order. Choosing "Loyalty card" as the payment method should then use the card's points for the amount typed on the payment screen, and the order should be read again afterwards. If no card is linked, the till should ask for one in the card-swipe dialog, and cancelling that dialog should pay nothing. This is milestone M35, and it needs tests that hold it in place.

The test class already drives whole till flows through a harness, `m`. It can open a table, tap buttons by their text, read the total and the order's relation, check whether a dialog is showing, and post events on the bus. Nothing there reaches the payment screen with a typed amount, or picks a method that may sit behind the "More…" overflow. The other files will carry the M35 behaviour itself: linking a card swipe to the order, and the loyalty payment call to FuturePos along with its client action to re-read the order. I still need to check how those pieces are wired. In this file my job is to pin the behaviour down from the UI side.

I want three small helpers and not inline steps in each test. `toPayment` long-presses `menu_total_button`, which pays whatever the mode. It waits for `payment_calculator` and then types each digit by resolving `calc_key_<c>` through `getIdentifier`. That saves me a hand-written map from digit to id. `payWith` taps the method directly when its text is on the grid. Otherwise it taps "More…", walks down the latest popup window until it finds the ListView, and matches each row's `text2` title. Whether "Loyalty card" lands on the grid or in overflow depends on how many methods the test server offers, and I don't want the test tied to that layout. If the method is in neither place, the helper throws an AssertionError that names it, so a missing method fails with a clear message. `payable` reads `payment_amount_payable_value`.

The first test covers the happy path. Open a table, tap Cola, and confirm the total is 2,80. Post a `CardSwipeEvent` with the number 7001. Wait until the order's relation becomes "Jansen Bouw BV", which shows the card is linked. Then pay 1 with "Loyalty card" and wait until the payable amount reads 1,80. Last, check that the order's rows mention "Loyalty card". That check proves the order was read again after the server's client action, and not only that the screen subtracted the amount locally.

The second test covers the rule for an order with no linked card. The same payment should bring up the card-swipe dialog with the message "No loyalty card is linked to the order: swipe it on the order's screen". Pressing the negative button has to close the dialog, and payable must stay at 2,80. That pins the edge case where cancelling leaves no partial payment behind.

The timing is Robolectric-style. I use `waitFor` with timeouts and `idleFor` pauses after the screen opens and after each key, because the payment screen and its popups build asynchronously. The card number, relation name and amounts have to match the test fixtures on the simulated FuturePos side, so I should confirm 7001 really maps to "Jansen Bouw BV" there.